In the service detail list, image rows sometimes show a stray top margin after scrolling: the first row or an image that follows text ends up spaced as if it followed another image. Only consecutive images should be separated, so spacing must stay consistent when rows are reused.

When an image finishes loading, onLoadingComplete checks whether the previous item is also TYPE_IMG. If it is, it gives the view new LinearLayout params with a top margin of activity_padding. Otherwise it does nothing, and the comment says those rows "keep their layout params". The adapter probably recycles convert views, so an image view that once sat after another image still carries that margin when it is reused at position 0 or after a text row. The spacing then depends on scroll history instead of position.

The fix is an else branch that sets topMargin to 0 whenever the current params are a ViewGroup.MarginLayoutParams. I adjust the existing params in place rather than building fresh LinearLayout params, so their width and height are not overwritten. Those values still matter because the code below scales the height to fill the padded screen width. The instanceof check avoids a cast failure if the params are some other type or null. I also need to update the comment. A test should load an image view after an image, then rebind it at position 0 or after text, and expect a top margin of zero.